The network adapter for base chord status no longer matches the chord model: update events now carry a typed chord identifier, not a raw number. The adapter should read and write "update//<id>" and "insert" as before, with no change to the wire format.

Today the adapter's fromJson turns "insert" into ChordEvent.Idle. For a value starting with "update" (ignoring case), it splits on "//", parses the second part as a Long and passes that Long straight into ChordEvent.Update. toJson writes the update form from value.chordId. Update now probably holds a ChordId wrapper exposed as id, with the number in value, so both directions have to change. I'll wrap the parsed Long in ChordId when reading and write id.value when writing. That keeps the string exactly "update//<number>". Writing the wrapper itself would depend on its toString, which is probably not just the number.

Anything that is neither insert nor update still throws IllegalArgumentException on both sides. A small test should check that "insert" and "update//12" read correctly, that "delete//3" throws, and that toJson gives back the same strings.